Survey links that the app creates do not always read back unchanged. When a survey's name, address or RPC address contains a literal percent sign or plus sign, scanning or opening its share link produces a different value: a "+" becomes a space, and a "%41" turns into another character. A shared link should give back exactly the name and addresses it was made from. Scanned add codes must still be recognised as add codes, as they are today.

Today toUrl URL-encodes every value once, and TextHelper.parseQueryParams decodes each value once. The String constructor of SurveyUrlConfig then runs URLDecoder.decode again on readableName, url and RpcUrl. Any of these three values that already contained "%" or "+" is therefore decoded twice and comes back changed. A stray "%" that does not start a valid escape probably makes the constructor throw instead. The other fields (adminUsername, adminPassword, SID and so on) are taken straight from the parsed map, so only these three are affected. The fix is to take the three values exactly as parseQueryParams returns them. I will not encode them twice in toUrl to balance the extra decode, because that would make the link format depend on which fields get special handling.

One behaviour has to survive. URLDecoder.decode throws a NullPointerException when a key is missing, so a link without these keys, such as an add code, fails in the constructor. I believe onScanned relies on that throw to treat the text as an add code, though I should check the caller. I keep the throw with Objects.requireNonNull and drop the URLDecoder import. I also update the toUrl comment. A test should round-trip a config whose name and URLs contain "%", "+" and spaces and get identical values back. It should also confirm that a scanned add code still goes down the add-code path.